The deep-link handling code still calls Rx chains through the unclear one-letter methods `i` and `a`. It also sends the YM click event "401" through the generic analytics tracking call. The reactive chains should read as ordinary compose/subscribe calls. The YM install event should go to the dedicated Yeah Targeter tracking path so that attribution lands in the right place.

Right now reportPsid builds a fire-and-forget setPsid request. It applies ApiServices.mainThreadTransformer() through `.i(...)` and attaches a BaseObserver through `.a(...)`. The same pattern shows up in FacebookLoginHelper, ActivityRefresher and CountryLanguageCache, and those are all moving to the standard `.compose(...)` and `.subscribe(...)` names. This file has to follow, or it will no longer match what the rest of the network layer uses. It is a pure renaming. The observer stays the same, and both the response and any error are still ignored, so behaviour should not change. I still need to check that no other callers in the project keep using the old names.

In the utm-source callback, when isYmUtmSource(utmSource) is true, the code stores ym_click_id and then calls AnalyticsTracker.track("401", null, null). This event belongs to the YM flow, so it should go through AnalyticsTracker.trackYeahTargeter with the same "401" code and null arguments. The non-YM branch still clears the click id and sends nothing. A test should check that a YM utm source stores the click id and triggers exactly one "401" call on the Yeah Targeter path. It should also check that a non-YM source triggers none.